The call-site setup code in this init-script closure class, and in its sibling classes, is hard to read. The helper that fills in the call-site name table takes a parameter called $createCallSiteArrayInput. The builder that allocates the table uses a local called $createCallSiteArray_input. Both names are long, dollar-prefixed and nearly identical, so they bury the fourteen assignments and make the flow hard to follow. I want these to read like ordinary Java, with short and plain names. Behaviour must stay exactly the same: the same array size, the same entries in the same slots, and the same CallSiteArray construction.

Right now $createCallSiteArray allocates a fourteen-element String array and hands it to $createCallSiteArray_1. That method fills slot 0 with "classpath", slot 1 with "files", and slots 2 through 13 with "mapPath". The filled array is then passed, along with the closure's class, to the CallSiteArray constructor. None of this logic is wrong. The only problem is naming. The parameter is $createCallSiteArrayInput and the caller's local is $createCallSiteArray_input. Each of the fourteen assignment lines repeats that long prefix, which pushes the indices and strings, the parts that actually matter, off to the right. The two names also differ only by case and an underscore, which invites confusion.

I'll rename both the parameter and the local to "names", because the array holds call-site method names. One name on both sides of the call shows at a glance that the same array is filled and then passed on. The method names $createCallSiteArray_1 and $createCallSiteArray stay as they are. The $callSiteArray SoftReference field and other code probably depend on those names, and nothing changes in what the class does. Only local and parameter identifiers change, so no caller outside these methods is affected.

The same pattern appears in the outer closure class, with one "dependencies" slot, and in the script class, with one "initscript" slot. I'll rename those the same way so the three stay consistent. I'll keep the script class's comment that slot 0 must match run(). There are no edge cases beyond keeping every index, string and array length unchanged; 14 must stay 14. A test could build the call-site array for each class and check its length and the name in each slot, which pins down that only the names changed.